Two statements in the login test run well past the line width the rest of the test code keeps to: the wait for the account security screen to show the password as set, and the building of the password sign-in screen in signInAgain. They are awkward to read and review next to the neighbouring tests. They should be wrapped to match the rest of the suite without changing what the test does.

The login test waits until the account security screen shows "已设置" for R.id.tv_password, with the label, the lambda and the lookup through TestSupport.textOf all on one line. The signInAgain helper also builds PassWordLoginFirstActivity from the intent and calls setup().get() on one line. Both run past the width the other tests in this suite keep to, probably the project's line-length rule. Nothing else in these tests needs to change, and other tests in the suite are being edited and added alongside.

I only want to re-wrap, not restructure. For the wait, I break after the label so the lambda sits on its own continuation line. For the builder chain, I break before .setup().get(), rather than between the arguments the way the ChangePasswordActivity construction further up wraps them. I could pull the lambda or the controller out into local variables, but that would change how the code reads for no gain. Behaviour is unchanged, so no new test is needed. The existing login tests should simply still pass.